An anchored dialog that opens from a control nested inside panels of a window ends up in the wrong place. Its horizontal and vertical position is worked out as if the control sat directly in its window, so any offset from intermediate containers is lost and the dialog drifts away from what opened it. Dialogs should line up with the invoker's real screen position however deeply the invoker is nested, so menus and popups appear beside the control that was tapped.

Right now findInvokerWindow walks up from the invoker to the first java.awt.Window and returns that window. Its x and y are then used as the base, and the invoker's own getX() or getY() is added per anchoring case. That sum is correct only when the invoker is a direct child of the window. getX() is relative to the invoker's parent, so every container between the parent and the window contributes an offset that is silently dropped. I don't want to touch each per-edge case that adds invoker.getX(), because there are several and they already assume "base plus invoker's x". So I'll keep that contract and make the base the parent's screen origin instead.

The base is the window location, plus the invoker's offset inside the window (from SwingUtilities.convertPoint of the invoker's origin into the window), minus the invoker's own x and y. I return a fresh Container placed at that point, so callers can keep reading getX and getY as before. When there is no window, the empty Container at 0,0 stays the fallback. The javadoc and the xpos comment need updating so they describe a parent-origin base, not the window. A test should anchor a dialog to a control that sits inside nested panels and check that the dialog's screen bounds line up with the control's location on screen. It should also check that a control placed directly in the window still positions as before.